In the private chat list, whether a message shows its timestamp depends on which row happened to be bound just before it. Scrolling back and forth, or rebinding, makes time headers appear and disappear at random. A time should show only when a message is the oldest loaded one, or when it is at least five minutes from the older message directly above it. The result must stay the same however the list is scrolled.

Right now `lastMsgTime` holds the createTime of whatever row `onBindViewHolder` last bound. Each bind compares against it with `abs(...) >= 300000` and then overwrites it. The list is reversed and RecyclerView binds rows in scroll order, so the "previous" message is often not the neighbour at all. The same row can show its time in one pass and hide it in the next.

The fix is to seed `lastMsgTime` on every bind from the older neighbour at position + 1, which sits above the row in the reversed list. I read it with `peek`, not `getItem`, because `getItem` can trigger a page load as a side effect and `peek` does not. Past the last index, or when the neighbour is not loaded, the value is 0L, so the time is shown. That means a row at the edge of a not-yet-loaded page shows its time, which is acceptable. The later assignment from `item.createTime` becomes harmless, and I keep the `abs` comparison and the five-minute threshold as they are. The robot and group adapters have the same bind-order logic, so they get the same change. A test should bind rows in shuffled order and check that `showTime` comes out identical to binding in sequence, including at the 300000 ms boundary and for the oldest row.